The binlog instance service has grown noisy. Local variables repeat long entity type names. Several doc comments only restate the method name. The master-switch check reads each master's live position into a temporary variable even when the caller forces the switch, so a forced switch still asks every master's server for its status. Submitted task names also repeat the binlog cluster id, although the id is already in the task context.

I want this file made shorter and easier to read, without changing what non-forced switches, instance placement or task execution do. A forced switch should no longer depend on querying the current masters.

Today `switchMasterBinlogInstance` loads the target with `nullSafeGet` and reads its live state. It requires that the target is not already master and reports "RUNNING". Then it loops over `masters(target)`, the other masters of the same tenant. For each one it calls `live(master)`, stores the position in a local variable, and only afterwards checks `force || state position >= position`. Because the variable is computed before the check, every master's server gets a status request even when `force` is true and the answer cannot matter. If that server is unreachable, `send` probably fails and blocks the very switch that `force` is meant to push through.

The fix I want is to fold the `live(master).path("position").asLong()` call into the condition itself, after `Boolean.TRUE.equals(force) ||`. Short-circuiting then skips the status call for forced switches, while non-forced ones compare exactly as before. I prefer this to a separate `if (!force)` branch around the loop. It keeps one assertion with one message, "is behind the master", and it does not restructure the method. One edge case stays as it is. When a master is missing from its server's status list, `live` returns an empty object node, its position reads as 0, and the comparison passes. I am not touching that here.

The rest is mostly tidying. In the switch check, in the placement loop of `addBinlogInstances` (`all`, `instance`), in `run` and in the `switchMaster` branch, the explicit `BinlogInstanceEntity` and `List<BinlogInstanceEntity>` declarations become `var`, because the right-hand sides already determine the type. `all` still has to be a mutable `ArrayList`, since the placement loop probably appends new instances to it as it picks servers. `var` on `new ArrayList<>(...)` still infers the element type from the repository result. The doc comments on `call` and `masters` only repeat what the one-line bodies say, so they go. I also shorten the one on `live`, because returning an empty node is visible in its last line.

`submit` builds a name like "Binlog instances [..] of binlog cluster N: action". The cluster id is already put into the context map as `clusterId`, so I drop it from the name. The result is "Binlog instances [names]: action". The context keys `clusterId`, `action` and `names`, and the subtask class list, stay identical, so `run` reads the same values. Anything that matches on the old task name text still needs a look. Other callers such as the tenant binlog manager use `submit` for deletes and only receive the returned `TaskInstance`.

Nothing outside this file should need to change for these edits. Related clean-ups in the tenant binlog manager (its own `var` usage, a simpler activation guard) and in the parameter template service are happening alongside, but they are independent of this file.

A test should pin down three things. A non-forced switch of a lagging replica is still rejected with COMMON_ILLEGAL_ARGUMENT, and a caught-up running replica still switches. A forced switch succeeds without consulting the masters' status, which is easiest to see when a master's server does not answer. Submitting an action yields a task whose context still carries the cluster id, action and comma-joined names that `run` splits.